The settings screen's folder picker is configured with bare integers (0 and 1) for selection mode and selection type. The reader cannot tell what these mean. The dialog should instead be set up with the file picker library's own named options for single selection of a directory, so the intent is clear and tied to the library's definitions.

In SettingsFragment's click handler, I build a DialogProperties and set selection_mode to 0 and selection_type to 1. Then I point root and error_dir at external storage and open a FilePickerDialog. The numbers only make sense if you already know the library's encoding. This is the same problem the rest of the project is cleaning up, where feature codes and request codes like 201 are being replaced by named constants.

The library already ships DialogConfigs with SINGLE_MODE and DIR_SELECT, so I'll import that and use those names. I won't define my own constants, because the library owns these values. I'm assuming those constants equal 0 and 1, which gives single mode and directory selection. If so, the picker's behaviour should not change. This is worth checking against the library version in use. A quick manual check should confirm that the dialog still allows exactly one directory to be picked.